Recon password handling decides whether a run is a bulk load, and whether to send notifications for it, from flags on the handler instance. isApplicable sets these flags and never resets them. A later event on the same instance can therefore act on stale bulk-load or notification settings. The bulk execute should follow the context it is actually running in.

Right now isApplicable sets the instance fields isContextBulkload and sendNotificationForBulkload, and the bulk execute reads them. The field comment says they stay on the instance between calls and are never set back to false. So the decision about whether a batch is a bulk load, and whether to notify for it, depends on whatever isApplicable last saw. If this handler instance is shared, that is probably a previous context and not the current one. A bulk run without ENABLE_NOTIFICATION could then send notifications, and a non-bulk run could be treated as bulk.

I plan to compute both values as locals inside the bulk execute. isContextBulkload comes from ContextManager.getContextType() compared to BULKLOAD. sendNotificationForBulkload is true only when that holds and ContextManager.getValue("ENABLE_NOTIFICATION") is Boolean.TRUE. The locals shadow the fields, so the rest of execute needs no edits. I keep the fields because isApplicable still sets them, and I update both comments to match. I could reset the fields instead, but that still ties execute to call order. A test should run a bulk context with notifications on, then one with them off, and check that the second sends nothing.